When a soul log burns, its burnt replacement should always be marked fragile if that block has a "fragile" property. Today, if the source state also carries a "fragile" property, its value is copied over and can undo the marking. The result is burnt logs that are not fragile. Burnt logs should reliably come out fragile.

In SoulLogsTickProcedure the code builds `burnt` from the target's default state. It first sets the target's "fragile" BooleanProperty to TRUE. Only then does it loop over the source state's values and copy each property whose name the target also has. The existing comment admits the flaw: a source state with its own "fragile" runs after the TRUE is set and overwrites it. So a log that was not fragile yields a burnt block that is not fragile either. The fix is to change the order: copy the properties first, then set fragile to TRUE at the end. I could instead skip "fragile" by name inside the loop, but moving the one setValue after the loop is simpler and states the rule directly. The last write wins.

Nothing else changes. Names the target lacks are still dropped, values the target rejects are still skipped through the existing catch, and a target with no "fragile" property is left alone. A test should burn a source whose fragile is false into a target with fragile, and check that the result is TRUE.